The toggle switch does not follow the finger while it is being dragged, and on release it does not visibly settle into its on or off position. The knob should track the touch during a drag and redraw in its final state as soon as the finger lifts.

In the touch handler, ACTION_MOVE only records event.getX() into currentX. It never sets isSlipping and never asks the view to redraw, so the drawing code probably keeps showing the old state until something else triggers a draw. ACTION_UP clears isSlipping and then decides on or off by comparing currentX with the integer half of bkgSwitchOn's width. Without a redraw the screen can stay stale there too. The fix is to mark isSlipping true on every move, call invalidate() there, and call invalidate() on release as well. I'm keeping the existing release threshold unchanged.

I'd rather not redraw directly or post a delayed redraw. invalidate() is the standard way to schedule onDraw, and it merges repeated requests during fast moves. The down case, including the early refusal of presses outside the background bitmap, stays as it is. A refused gesture probably never reaches the move case, but that needs a look.

A test should check three things. Dragging changes the drawn knob position. isSlipping is true after a move and false after the finger lifts. A release at exactly half the width ends in the on state.